The test classes each carry their own identical copy of the `has` assertion helper. Several tests also repeat the same boilerplate for launching a fresh game process and collecting its output. This duplication should be gathered in one place so a fix or tweak applies everywhere and new tests stay short.

Right now ClusterTest defines a private static `has(String said, String... parts)`. It loops over the parts and calls assertTrue on `said.contains(part)`, with a message that prints the part, then "--- in ---", then the whole output. SlabsTest, BarrierTest, ClusterBlockTest and ClientModelsTest carry the same copy. StartTest, DataGenerationTest and RelativeBlocksConfigTest each build their own ProcessBuilder for Knot: the stubs agent, a classpath, a wait of up to 60 seconds, and reading the exit value. I move `has` into TestSession as a public static method and statically import it, since every test already depends on TestSession. That beats a new base class, which would force inheritance on classes that don't need it.

In ClusterTest, the assertTrue import goes away because `has` was its only use. ClientModelsTest and ClusterBlockTest still use assertTrue directly, so they keep that import. The failure message format must stay the same so output remains readable. The process launching moves into a static `startFresh` on TestSession that returns something exposing `said()` and `exitCode()`. The tests that launch processes, StartTest, DataGenerationTest and RelativeBlocksConfigTest, should still pass and confirm the helper keeps the wait and the error-stream merge.